In the products screen's tab adapter, the value each section holds for the toolbar title is called a "type" and documented as the section's type. In fact it is only ever used as the string resource for the toolbar title while that section's page is selected. The misleading name invites misuse, for example passing a real type code and getting a bogus title. Naming and documentation should state what the value actually is, with behaviour unchanged.

Right now `addSection` takes `sectionType` and stores it in the `type` field of `TabSection`. The doc comment admits the value is "later used as the toolbar title string resource". The only reader in these lines is `getToolbarTitle(position)`, which returns `sections.get(position).type`. So the field is a string resource ID wearing a type's name. A caller adding sections might reasonably pass some type constant and end up with a broken toolbar title. I want to rename it to what it is.

I'll rename the parameter and the field to `toolbarTitleRes`. I'll reword the comment to say it is the string resource shown as the toolbar title while the section's page is selected. I'll update the `TabSection` constructor and `getToolbarTitle` to match. I'm not adding a separate real type field, because nothing in these lines needs one; the value does only one job.

Since the change is a pure rename, the existing call sites to `addSection` stay correct by position and need no edit. I should still check that nothing else in the file reads `.type` on a section. A quick test would check that `getToolbarTitle(i)` returns the first argument given to the i-th `addSection` call.